After the phone reboots, the contacts panel stops pulling fresh data from the phone contacts, and the call log panel has the same problem. The time saved by the last refresh is now ahead of the clock, so no refresh counts as due until the clock catches up. That can be a long time, and new numbers or messenger links stay missing until then. A saved time that lies ahead of the clock should count as a refresh being due.

The refresh runnables read the saved time from AppPreferences and subtract it from SystemClock.uptimeMillis(). Both values come from uptime, which starts again from zero at boot. For the call log, only `time > TIME_FOR_UPDATE_CALL_LOG` (or load-more, or no list yet) triggers updateCallLog(). After a reboot the difference is negative, so the runnable takes the else branch and skips the refresh. It keeps skipping until uptime passes the old saved value by more than TIME_FOR_UPDATE_CALL_LOG. The contacts runnable probably uses the same test, since its javadoc describes the same 60 s rule, so it needs the same fix. I'll add `time < 0` as a due case in both and update the comments to say so.

I could move to wall-clock time instead, but the user can change that clock, and the code deliberately keeps both ends on uptime. A negative check is the smallest change that matches how the code already works. A huge positive gap is already covered by the existing bound.

For the test, I'll extend the existing contacts-panel test, which currently drops the fake provider it registers. I'll keep a reference to it and give raw contact 70 a new Telegram profile entity. Then I'll store uptime plus an hour as the last refresh time, which simulates a reboot, and show the panel again. The test then asserts that friend 7 now has ACTION_TELEGRAM_CONVERSATION set. This pins down that a saved time ahead of the clock really triggers a refresh from the phone contacts, not just a reload from the database.